The helper class in b.w that holds the shared progress dialog and saves the profile picture has meaningless names: the class is t, the dialog field is a_5 and the save method is a. This makes EditProfile_Activity and its tests hard to read and easy to misuse. The class and its members should have descriptive names, with behaviour unchanged, and every caller should be updated to use them.

Today the class t has a static Dialog a_5, the one progress dialog tracked at a time. The submit path in EditProfile_Activity dismisses it, replaces it, shows it, and then a delayed runnable hides it. The class also has a static method a(Context, Bitmap) that writes the bitmap as profile.jpg into the app's files directory and returns the path. None of these names say what they do. I am renaming the class to Utils, the field to progressDialog and the method to saveProfilePicture. The class's own doc comment already describes it as the progress dialog plus picture saving, so those names follow from it. I am only renaming, not splitting the class in two, because the point is readability and I want no change in behaviour.

The class moves to a new file name, so every import of b.w.t and every use has to change with it. That covers the activity's crop handler and its dialog logic, including the comment that names t.a_5. It also covers EditProfileTest. In the test, the submit test checks that the dialog shows and then hides after idling 3000 ms, and the cancelled-crop test uses the save method to seed the stored image path. Both should keep passing unchanged apart from the names. Other callers of t probably exist elsewhere in the project and still need a search before the rename compiles.